Code that puts a proto argument on a new fragment calls ComponentManagerFactory through many different method names, such as putArguments, attach, setArgument, attachCaptureSettings and putArgs. All of them do the same thing. Every call site should use one consistent entry point so the argument-passing path can be read and checked in one place.

Right now the two fragment transactions here build a metadata proto and create a fragment. They call FragmentComponentProvider.ensureArguments on it and then ComponentManagerFactory.putArguments(fragment, metadata). After that they commit a transaction that puts the fragment into a fixed container id. Other call sites do the same step under other names (attach, attachArguments, setCaptureOptions, putArgs), even though the factory probably exposes a single overload that takes a fragment and a message. The spread of aliases is the problem. A reader can't tell whether putArguments differs from attach, and any aliases left over have to be kept in sync.

I'm pointing both of these at the shared c(fragment, message) overload, the same one the other peers are moving to. I'm not adding yet another alias. The order stays the same: arguments are ensured first, then the proto is written, then the transaction commits. That matters because the argument bundle has to exist before it is written into. I still need to check that no caller of putArguments remains before I drop it. A test should create each fragment and confirm that its argument reads back through ProtoBundles.getProto as the same metadata.